The video view and the player decide their behaviour by comparing `ConstantsUtil.type` against the bare numbers 1 and 2. Those numbers stand for the free-perspective and multi-perspective modes, but the code does not say so. Readers have to guess what each check means, and a mistyped number would not stand out. The checks should say which playback mode they mean, and behaviour should stay exactly as it is.

Today `BDVideoView` uses the literals 1 and 2 in two places. `onTouchEvent` falls back to `super.onTouchEvent` when the type is 1 or 2, when the player is not in playback state, or when `lock` is set. `replayInit` shows `single` only when the type is neither 1 nor 2, shows `freeArea` for 1 and `moreArea` for 2. `BDVideoPlayer` branches on the same literals: 1 drives the free-view player (zoom, `setRotate`, `stopRotate`) and 2 drives the multi-view window handling. So 1 means free perspective and 2 means multi perspective. I am giving those values the names `FREE_PERSPECTIVE` and `MORE_PERSPECTIVE` in `ConstantsUtil`, next to `type` itself, so the mode check and its meaning sit in one place.

I could wrap each check in a helper method. Plain named constants are simpler, though, and keep every comparison readable where it stands. The constants must keep the values 1 and 2 exactly, or every branch silently changes. The player changes along with this view so that no literal comparisons are left behind; any other readers of `ConstantsUtil.type` probably still need a look. A test should pin that the constants equal 1 and 2, and that `replayInit` shows the right area for types 1, 2 and another value.